Many dialogs each build their own OK and Cancel buttons. OK calls confirm, Cancel disposes the dialog, and OK is made the default button. This repeated code makes the dialogs easy to get out of step and tedious to change. Every dialog should get this standard button row, with the same behaviour, from one shared place in the base dialog class.

Right now ComplexRecurrenceDialog creates an ActionButton for OK that calls confirm and a Cancel button that calls dispose. It puts both in a plain JPanel and adds that panel at grid row 4, spanning two columns and centered. It then sets OK as the root pane's default button. OrdinateOriginBase, WeightDialog, CalculDialog and ModifyDialog repeat the same steps, some with anonymous ActionListener classes. I'll add a protected helper on BaseDialog. It takes a Runnable for the confirm action, builds the two buttons, sets the default button and returns the panel. Each dialog then passes this::confirm and adds the panel where its buttons used to go.

Returning a panel instead of adding it directly lets each dialog keep its own layout. That matters for CalculDialog, which stacks the buttons vertically and can reset the returned panel's layout. Because the helper sets the default button itself, every caller must stop doing that separately. A test should check that Enter triggers confirm and Cancel disposes the dialog.